The expiring-memberships screen content no longer compiles against the current gym UI code. The lazy-list component it uses has been renamed, its loading callback parameter has a new name, and the desk content builder expects differently typed state. The screen should build again and keep loading and rendering as it does now.

ExpiringScreenContent builds its list with GymLazyColumn from com.ralnodor.app.feature.gym.ui. It passes an onLoad block built from ExpiringScreen3Load, remembered on gymId. It passes content from GymDeskLambda, remembered on colors, title and context. The list component is now named GymLazyList, and its loader parameter is onRefresh. GymDeskLambda probably takes its summary and report states as MutableState<Any?>, which matches how other callers now cast their states. I will import GymLazyList under the alias GymLazyColumn so the call site keeps its name, and I will rename onLoad to onRefresh.

The two states passed to GymDeskLambda need an unchecked cast to MutableState<Any?>. Because the cast is unchecked, GymDeskLambda must write back values of the types this screen expects, or a later read fails. I still need to check that. The remember keys stay as they are, so the existing comment about rebuild timing stays true. A test should confirm that the loader runs again only when gymId changes, and that the content renders the summary and report.